When contacts are stored, a profile image given in a user's custom data is discarded and replaced by the website field. Contacts with no profile in custom data get an empty one. Use the custom-data profile when present, otherwise fall back to the website.

In QbUsersHolder, after the status and profile are read from the user's custom data, the current check replaces userProfile with qbUser.getWebsite() when userProfile is not empty. That is the opposite of the intended fallback. A profile a user sets explicitly is overwritten by the website, and a user without one keeps an empty profile. Presumably that empty value then reaches the contact stored in the database. The fix is to invert the TextUtils.isEmpty condition and add a comment saying that the website serves as the profile only when custom data has none. The status default handling just above is already right and stays as it is.

The test in ChatContactsTest should cover both branches. One user gets custom data with USER_PROFILE plus a website, and the other gets null custom data with the same website. Both are put through putUsers. Reading them back with getConact should give the custom-data URL for the first user and the website for the second.